The invoice plugin builds its JSON lookup expression in a local variable called `exp1`. The name does not say what the expression selects, so the taxpayer-count logic is harder to follow. The variable should get a descriptive name, and the plugin's behaviour must stay exactly the same.

In InvoicePlugin, `exp1` is made by joining `head`, which is the filtered path into `incomeInvoices` with one of two variants, a dot, and `method`. It is passed once to `jsonHelper.getValueList`, and the result goes into `getCountByList` to build `xfsbhList`. That map is probably keyed by taxpayer identification number, given the `xfsbh` name. Calling the variable `taxpayerExp` says what the expression is for. The same kind of cleanup is going on in the other gateway plugins, such as `str_1` becoming `message` and `parser1` becoming `hnzxParser`. I considered inlining the expression into the `getValueList` call, but a named local keeps that line readable next to the long `head` strings.

This is a pure rename, so the string value, the filter expressions and the counting all stay as they are. I still need to check that `exp1` has no other use later in the method and that `taxpayerExp` does not clash with another local. Any existing test of the counts from `xfsbhList` should pass unchanged.